The device list view still calls the selection-mode lookup and the device-opening helper under their old names. Both were renamed in the shared types and the WPA9n helper, so the list view no longer builds. It needs to follow the new names while keeping its behaviour unchanged: header totals, row taps and the selection label.

DeviceListView maps its integer mode to a CheckLevels.SelectionMode in two places. One is the check for ALL that decides whether the first full list records totals. The other is the label passed to R.string.a00_list_selection_all. When a row is tapped outside selection handling, it opens the device through WPA9n with the row id taken from the cursor. The shared types now live in CheckLevels, and their lookups and helpers have new names elsewhere. That leaves modeOf and showDevice as dead references. Probably only the names changed and not the semantics.

The smallest fix is to call SelectionMode.fromCode and WPA9n.launchActivity, passing the same arguments. Adding back-compat aliases would scatter duplicate names across the shared enum. I still need to confirm that fromCode treats unknown codes the way modeOf did, and that launchActivity takes a context and an int id. A test should check that an ALL-mode list records totals only when the state code is zero, and that tapping a row opens the device for that row id.